In community participation, tapping the feedback entry jumps straight to the submit form. Residents never see the suggestions and complaints others have posted or how they were answered. They should first see that open list, then choose to file a complaint or a suggestion from it.

In InteractiveActivity's click handler, a logged-in user tapping goSuggest gets a new CommitSuggestActivity with type 200, and a user who isn't logged in is sent to LoginActivity. There is already a SuggestFragment that shows the public list. It probably carries the complaint and suggestion buttons that open the submit screen. So I'd rather reuse it than add another activity. In the logged-in branch I hide goSuggest and replace R.id.interactive_main with a new SuggestFragment, using the same fm that swaps the other tabs. The login branch stays the same. Entries in the history list should still label a complaint as 投诉.

I still need to check whether other tab clicks make goSuggest visible again. One edge case lives in SuggestFragment: it only sent its counting message for suggestions whose photo was present. A list containing a suggestion without a photo would then never finish loading, so that message has to be sent for every item. The j18 test should tap goSuggest, see known rows in suggestlist, open the form from complaintsbutton, submit, and find the entry in history. Another test reaches the empty-content toast through suggestbutton.